The composer fragment keeps its state in a field called `composerData`, and the mutable composition inside it is called `model`. This reads as `composerData.model` everywhere, which is confusing and misleads readers about what each object holds. Rename these consistently across the composer's helper callbacks and listeners so the naming matches what the objects actually are, with no change in behaviour.

In this place-name callback, `handleFailure` checks `fragment.composerData.reportPlaceErrors` to decide whether to show an error or just finish the fetch. `updatePlace` builds a new `FacebookPlace` from the page information and stores it via `composerData.model.setPlace`. It then reads the place back through `composerData.model.getPlace()` for `onPlaceChanged`. The problem is purely naming: the outer holder is really the composer's model, and the inner `model` is the composition being edited. Since the fragment's field and the holder's accessor are being renamed to `composerModel` and `composition`, every helper that reaches into them has to follow, or it won't compile.

Here I only swap the access paths and keep the logic the same. That includes the branch on `reportPlaceErrors`, the order of set, read-back, refresh, dispatch and completion, and the `FacebookPlace` arguments. The companion listeners get the same mechanical rename. Where `composerData` is replaced through `toBuilder()`, the field must stay reassignable under its new name. The draft provider also moves from `isAttached()` to `isAdded()`, and that one probably deserves its own check. A compile plus the existing composer tests should be enough, since behaviour shouldn't change.